Two things in the tabbed interface misbehave. In the favourites list, when a row is reused to show a different saved book, its "show" button can still open the book the row was first built for, so the user lands on the wrong book. Separately, a listener that a tab registers for its own taps should hear those taps no matter in which order the tabs registered; today that seems to depend on registration order. Both need regression tests covering the behaviour the user sees.

FavoriteAdapter.getView binds a row only when convertView is null. A recycled convertView is returned unchanged, so its delete and show buttons still hold OnVolumeListenerNotifier instances for the volume they were built with. Once the list scrolls or refreshes and reuses a row, pressing show opens that old volume. I could patch only the show listener, but delete has the same flaw. So getView will always fetch the row's volume, pass convertView to the shared getView(position, convertView, parent, R.layout.favorite_row), and attach fresh delete and show notifiers every time.

To pin this down I add two books by ISBN and open the favourites tab. I build the view for position 0, then hand it back as the convertView for position 1. Clicking its show button and letting the app idle must make AppState's current volume equal to the list item at position 1. I compare against getItemAtPosition so the test does not assume an order.

For the tabs, TabMenu.addOnClickTabListener ties a listener to a tab's activity class. It probably stores or looks listeners up in a way that breaks when tabs register out of order; I still need to check how TabMenu keeps them. The test registers a listener for TabTeamActivity first. It then taps tab 1, so Preferiti registers afterwards, and taps tab 3 twice. Presumably the first tap only gives the tab focus and the second is a tap with focus. So notifyClickWithFocus should run exactly once, and the test checks that count.